The POI review binding classes, PoiReviewSummaryLayoutForNewCategoryHeaderBinding among them, import ViewBinding and a ViewFinder helper from app.icons instead of using the standard AndroidX view binding library. Every binding in the package should implement androidx.viewbinding.ViewBinding and look up child views through the AndroidX helper. Lookup order and missing-view reporting must stay as they are.

Today this binding imports ViewBinding and ViewFinder from app.icons. Its bind method looks up kdv, ke8 and le9 in that order with ViewFinder.findChildViewById(id, rootView), casting to CompoundIconTextView, TuxTextView and RatingBarView2. It breaks out of the missingId block on the first null, so the last assigned id is the one reported. I want the class on the AndroidX ViewBinding interface, with lookups through ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, root view first and id second. So I can't just swap the import. Every call site needs its arguments flipped, or it won't type-check.

The sibling bindings in this package get the same edit: PoiReviewSummaryLayoutBinding, PoiReviewSummaryBlockBinding, the horizontal rating block, the reviewer info layout and the reviews cell. The other imports, such as ViewUtils7, CompoundIconTextView and RatingBarView2, stay as they are. A test should pin the behaviour down. With kdv and ke8 present but le9 absent, the missing-view error should name le9. With kdv absent, it should name kdv. Per the existing comments, a view of the wrong type still throws ClassCastException instead of being reported as missing.